The World update loop reads monster data through misleading names. Killing a monster pays money from something called the spawn start, and held items are "released" on a timer when the monster actually hits them. Rename these so the loop says what it does and is maintainable.

In World's monster loop, a monster holding an item calls releaseItem() once time passes getItemReleaseTime(). That call really strikes the held item: HopperMonster's override hits the held item and then a pull target, and ExplosiveMonster's override explodes. So I rename them hitAttachedItem() and getNextHitTime(). The money paid for a kill uses getMonsterType().getSpawnStart() both for the flagged "$" label amount and for coinsTarget. That value is the reward, so it becomes getReward(). I am renaming rather than adding wrappers, because keeping both names would keep the confusion.

This is a rename only, and the behaviour must stay the same. The same timing comparison, the continue after the hit, and the same payout value all stay. The rename also has to reach BaseMonster and every subclass override, including ClownStill, HopperMonster and ExplosiveMonster, as well as the monster type enum. The PlayJobsTest assertion that player money equals the ghost's reward after a flagged kill should still pass under the new name.